The outlet services interactor imports from short, unclear packages such as `b.Unit`, `b.b0.i_2`, `i.g.c.JsonObject` and `l.a.q.Schedulers`, instead of the Kotlin, Gson and RxJava libraries the project actually depends on. It also uses a scheduler field that does not match the usual RxJava API. That makes the class hard to read and fragile to build. Neighbouring interactors are getting the same cleanup. The wanted outcome is that this interactor refers to the real library types and keeps its validation and request behaviour exactly as it is.

Right now the interactor pulls `Unit`, `Function1`, a string helper, `JsonObject`, `AndroidSchedulers`, `Disposable` and `Schedulers` from packages with names like `b.x.b`, `i.g.c` and `l.a.k.a`. Nobody can tell from those paths which library a type comes from. A build against the real Kotlin stdlib, Gson and RxJava artifacts probably cannot resolve them. The class itself is simple. The validator rejects a blank mobile number with `BLANK` and a mobile number whose length is not 9 with `INVALID`. Only after those checks pass does it test the NIC for blankness, so the caller gets one error at most. The three request methods map non-success responses to `ApiResponseException`, subscribe on an IO scheduler and observe on the main thread.

The fix is to point each import at its real home. `Unit` and `Function1` come from `kotlin` and `kotlin.jvm.functions`, `JsonObject` from `com.google.gson`, and the Rx types from `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`. `Schedulers.IO` is a field access that RxJava's `Schedulers` does not offer in that form. RxJava exposes the IO scheduler through the `io()` factory, so each `subscribeOn` call site should use that. I considered keeping the short names and adding aliasing shims elsewhere, but that only spreads the confusion. The sibling interactors are moving to the real packages too: `SelsaZoInteractorImpl`, `TransactionHistoryInteractorImpl` and `KycInteractorImpl`. Matching them keeps the codebase consistent.

One spot needs care. The blank checks call a method named `k` on the string helper, and I am retargeting that helper to `kotlin.text.StringsKt`. It is unclear whether `StringsKt` exposes anything called `k`. The intent is clearly an is-blank test, so I still need to confirm that this call resolves and behaves as a blank check. Otherwise validation could break in the case of an empty or whitespace-only number. The validation branches, the length comparison, the error codes and the observe-on-main-thread wiring all stay untouched.

Beyond a clean compile, tests should pin down the validator's ordering. A blank mobile number yields only `MobileNumber(BLANK)`. A non-blank number of the wrong length yields only `MobileNumber(INVALID)`. A valid number with a blank NIC yields `Nic(BLANK)`. Whitespace-only input should count as blank. For the requests, a test with trampoline or test schedulers should confirm that a non-success status reaches `onFailure` as `ApiResponseException` and a success reaches `onSuccess`.